The Active Directory implementation of the directory interface is only a stub. It never talks to a server. Search always returns one placeholder node, getNode returns a fixed dummy node, and mandatory or optional attribute lookups just echo the class name back. Add, modify and delete calls print a success message and do nothing. It also reads its root and user settings under hard-coded property names rather than the shared connection-parameter names. Since Active Directory speaks LDAP, this implementation should do real directory work, as the LDAP-backed implementation does, while keeping its own log messages.

Right now ActiveDirImpl implements LDAPInterface and DirConstants directly, and every method is a placeholder. search builds a Node named "filter" and returns it in a one-element list. getNode returns a new Node("root path"). getMandatoryAttributes and getOptionalAttributes put the nodeClass string into a list and return that. connect, disconnect, addNode, deleteNode, addAttribute, modifyAttribute and deleteAttribute only print a line. The only state it keeps is m_connParams. Any caller that picks the Active Directory backend gets fake results and silent no-ops.

Active Directory is reachable over LDAP, so the real behaviour we need already exists in NSDirImpl. I don't want to copy that logic into this class, and I don't want a wrapped NSDirImpl field that every method forwards to by hand. The simplest fit is to make ActiveDirImpl extend NSDirImpl and have each override call super first. It can then print its "ActiveDir:" message and pass on whatever the superclass returned. This keeps the class as the place for anything AD-specific later, and its console output stays the same for anyone watching it. It still declares LDAPInterface and DirConstants. That is redundant if NSDirImpl already implements them, but harmless. I need to confirm that NSDirImpl is not final and that these methods are public and overridable with the same throws clauses. I also need to confirm that it has an accessible no-argument constructor, because the existing ActiveDirImpl() constructor relies on the implicit super() call.

The super call goes first in each method so that a DirImplException from the real operation propagates before the success message prints. Today "Bind complete" or "Added successfully" prints no matter what. After this change the message only appears when the operation actually worked. The list-returning methods store the superclass's ListIterator and return it unchanged, so no extra element creeps in.

Connection parameters move to the superclass. The private m_connParams field goes away. setConnParams calls super.setConnParams first, so any validation there, such as a rejected root, throws before we log. getConnParams returns super.getConnParams(). For the log line I'll read the root and user via ConnParams.ROOT_DIR and ConnParams.USERNAME rather than the literals "DirRoot" and "UserName". That way the keys match what the superclass and the other implementations read. If those constants resolve to different strings than the old literals, callers passing the old names would probably need updating, so I'll check how the factory builds the Properties. The log still prints the password as "****".

Imports should still compile. ArrayList remains in the search signature and Node in several signatures. The now-unused local ArrayList allocations disappear. If ConnParams is a nested interface of DirConstants it resolves through the implements clause; otherwise it needs an import, which I'll verify.

A test should pin down that search and getNode return what the underlying LDAP implementation returns, not the "filter" or "root path" placeholders. It should check that attribute lookups no longer just echo the class name. getConnParams should return the same Properties that were set. A failure from the superclass, for example connecting to an unreachable server, should surface as a DirImplException from the ActiveDirImpl method.